The picture viewer screens hide and show the status bar through calls on an unclearly named helper, g_2.b and g_2.c from f.i.a. Nobody reading the tap-to-toggle or immersive-mode code can tell what these calls do. I want these screens to call the ImmersionBar library's hide and show status bar methods directly. The behaviour must stay the same and the intent must be readable.

In PictureLookItemActivity the status bar is handled in three places. enterImmersiveMode calls g_2.b(getWindow()) and sets barsVisible to 0. toggleBars calls g_2.b in the hide branch and g_2.c in the show branch. The fade callback calls g_2.b before it forces barsVisible to 0 and toggles. From these call sites, b probably hides the status bar and c shows it. The name gives no hint of that. ImmersionBar exposes hideStatusBar(Window) and showStatusBar(Window), so I'll swap each call for the matching one. Then the g_2 import can go and the ImmersionBar import comes in. Wrapping g_2 in local helpers would keep the odd dependency, which is the reason to call the library directly instead. PictureLookActivity has the same pattern in enterImmersiveMode and its toggle, so it gets the same swap. Other places that use g_2 still need a look.

The edge case is the fade callback. It deliberately hides the bar and zeroes barsVisible so that the toggle always takes the show branch, even if a tap during the 280 ms fade already flipped the flag. The order of the hide call, the flag reset and the toggle must stay exactly as it is. A test should check that after enterImmersiveMode the status bar is hidden and barsVisible is 0. It should also check that each toggle flips both the bar and barsVisible, and that the fade callback always ends with the bars shown.